In the GDT interstitial agent's bidding path, the value read from getECPM() sits in a variable called win. That name suggests a bid outcome, not a price, and misleads anyone reading the bidding code. Rename it so the name says what it holds, with no change in behavior.

In the load path, after the null check on unifiedInterstitialAD, the code stores unifiedInterstitialAD.getECPM() in a local named win. A load callback is registered before onBiddingEcpm is called, and the comment there already talks about won and lost bids, where a lost bid calls reportLoss. The local holds the eCPM price, not a win flag. So a test like win == -1 reads as if it checks the bid result, when it actually checks for a -1 eCPM that should fail the load with the "请检查一下bid源是否配错" message. I'll rename the local to ecpm and use the new name at both places it is read: the -1 check and the onBiddingEcpm(...) call.

This is a pure rename. The early return after onLoadFail2 stays, and so does the order of setCallback relative to onBiddingEcpm. No test needs new assertions. Existing bidding tests, if there are any, should still show that -1 fails the load and that any other value is passed to onBiddingEcpm unchanged. The splash agent is getting a similar naming cleanup (pendingAgent becomes currentAd), so I'll keep the style consistent.